Rapid double taps on our locked-click modifiers (the bounded-ripple variant and the invisible one) sometimes run the click action twice. The second tap should be dropped while the first action still holds the lock, not queued to run after it finishes. This prevents double navigation or duplicate submits when users tap quickly.

Right now boundedLockedClick and invisibleLockedClick check that the mutex from boundedMutex or invisibleMutex is not locked, then call coroutineScope.launch(Dispatchers.Main). The coroutine is only dispatched, so mutex.lock(null) runs some time later. If a second click arrives before that coroutine starts, isLocked is still false and both clicks pass the check. The second coroutine then suspends on lock and runs onClick once the first releases. The existing comment in boundedLockedClick says exactly this.

I want the lock taken synchronously, before the click handler returns. Starting the coroutine with CoroutineStart.UNDISPATCHED does that. It runs the body in the calling frame up to its first suspension point, and lock on a free mutex does not suspend. I keep Dispatchers.Main so that anything that resumes later still runs on main. Clicks already arrive on the main thread, so there is no race between the check and the lock. Both functions need the same change, and the stale comment should be rewritten. A test should fire two clicks back-to-back without advancing the dispatcher and assert that onClick runs once, and also that a click after release runs again.